The processor method that starts processing from the prepared state is named `stop()`. Its own documentation calls it a start, and it does not satisfy the signal worker contract's `start()`. Networks of workers cannot start processors through that contract, and the wrong name invites misuse. It should be called `start()`.

Today, in `AbstractProcessor`, the method named `stop()` checks that the state is 2, and its javadoc speaks of a "starting attempt from an incorrect state". So it is really the start step, but the `SignalWorker` interface expects `start()` next to `startThreads()`, `requestStop()` and `await()`. I rename it outright rather than adding a `start()` that delegates to it. A public `stop()` that starts things would remain a trap, and the real stop request already lives elsewhere in the class. Every caller of the old `stop()` on a processor needs a look. Any that meant "stop" now has to call the stop request instead of silently starting.

The calls into `this.thread` need adjusting too. "Let go of the reader threads" now uses `start3()`. The stop request calls `halt()` instead of `stop()`, and that still only asks the threads to stop, with completion arriving later as thread state 5. I should confirm that the thread group type offers those names. A test should show three things. `start()` works from state 2 and throws `IllegalStateException` from any other state. The stop request ends in state 5 only after the threads finish. A network that prepares all workers and then starts their threads runs end to end.